In the appointment screen, the private method that opens the booking result screen is misspelled as "setBoking". The same kind of typo runs through neighbouring screens and adapters. It makes the code harder to read and search. The names should be spelled correctly, with no change in behaviour.

In SelectAppointmentActivity, the Next button's click handler first checks that Parser.getTimeSlotList() is non-empty and that Model.mTimeSlot is not an empty string. It then calls setBoking(), which requests the fade transition and then starts AppointmentResultActivity. The only problem is the spelling. Anyone searching for "booking" misses this method, while similar slips elsewhere (setBookigHisList, mBooingInfoList, mIntend, mBotamText, mDeparmentName, hospitalListAdpater, Messgae) are being fixed in the same pass. I'm renaming the method to setBooking and updating its single call site in onClick.

The method is private, so no other class can reference it and the rename stays inside this file. Adding an alias or keeping the old name would just leave noise. The toast text, the ordering of overridePendingTransition and startActivity, and the time-slot checks all stay as they are. A test only needs to pin down that a selected slot still launches AppointmentResultActivity, and that an empty slot still shows the "Please select Time slot" toast.